The page editor's sticker store keeps its stickers typed as generic item entities, unlike the rest of the sticker code, which uses the sticker entity type. Each sticker in the store should carry the same sticker entity type as the others, so the store works with the data it is actually given.

Right now StickerItemViewModel holds an ObservableField of HttpStickerEntity.ItemEntity, and its constructor takes that type. TechoStickerStoreViewModel feeds it through addStickerItemView and initHttpStickers, both of which take ItemEntity too. Elsewhere, for example in StickerPackageItemViewModel3's preview command, stickers are handled as HttpStickerEntity.StickerEntity and read through getUrl(). So the store stands apart from the rest of the sticker code. I want one sticker type throughout, so I am switching the field and the constructor parameter to StickerEntity. A cast or an adapter at the call site would only hide the mismatch.

The store view model's addStickerItemView and initHttpStickers have to take StickerEntity as well, or the code will not compile. Whatever code calls initHttpStickers probably needs a look too, since it has to pass a list of StickerEntity. Layouts bound to entity will resolve properties against StickerEntity after this. Any property that exists only on ItemEntity would break the binding, so those bindings need checking. A test should build a StickerItemViewModel from a StickerEntity and check that entity.get() returns that same object. It should also check that initHttpStickers creates one item per entry.